In "我的收藏" (the favourites list), an article saved without a cover image should appear and open like any other. It should show its title and take the reader to the article detail screen, so every favourite is reachable whatever the article contains.

The favourites test in MineModulesTest already adds one favourite, opens CollectionActivity, clicks the row and checks that NewsDetailActivity starts with id 1002. That favourite has a cover. An article with no cover probably goes through a different row layout or item type. It may be dropped from the list, or its row may not respond to a click. I want the list to treat it like any other article, so the client-side handling needs a look wherever the item type or cover field decides the row.

To pin this down, I'll extend the same test rather than add a new one. The test adds favourite 1003 through addUserFavorite.do with the user's token. It then opens "我的收藏" again and waits for two items. It checks that row 0 is titled "市政府召开常务会议 部署夏季防汛工作", which puts the newer favourite first. Finally it clicks that row and asserts that the next started activity carries id 1003. The test server data may also need the coverless article 1003.